When a user picks English or Arabic in the app, this screen still shows its layout in the old language or the device language. The strings, and probably the direction, only match after the screen is reopened. The saved language choice should apply the first time the screen opens. The same fault shows on the other nutrition screens that read the "language_nut" preference, and they need the same fix. Separately, listing the user's saved files fails when their folder does not exist yet.

At the moment, onCreate in nutrition_system_2 calls setContentView right after super.onCreate. Only then does it read the "language_nut" preferences and call updateConfiguration with the chosen locale. By that point the layout has already been inflated and its text resolved against the old configuration, so the new locale only shows on the next inflation. I'll move setContentView below the locale block so inflation sees the updated resources, keeping it above findViewById for mainScroll. The default "00" still matches neither branch, so the device locale still applies when nothing is saved. The same ordering bug exists in calculateyourwater, calculateyourcalories, showwater, cooked_mealss, fooddata, showfood, showfromcalculateyourcalories and dailyfood, so each gets the same reorder.

In the file-listing code, file2 is built from folderPath, but only the appCategory directory is created. If folderPath is missing, listFiles returns null and the for loop throws. I'll call mkdirs on file2 before listing. listFiles could probably still return null on a storage error, which is worth a look later. Tests should check that each screen shows the chosen language on its first launch, and that the listing code runs on a fresh install where the folder does not exist yet.